BaseDialog subclasses and their callers, many now written in Kotlin, cannot reach what they need through the expected names. The context the dialog was built with, the title, plain width and height setters, and a show-style entry point are exposed only under the m-prefixed fields and the fluent setters. Dialog code that uses the plainer names fails to compile. BaseDialog should offer those names without changing how existing callers behave.

Right now BaseDialog keeps the Context passed to its constructor in mContext and the title in mTitle. Width and height are set only through setDialogWidth and setDialogHeight, which return the dialog for chaining, and display() is the way to put it on screen. Dialog's own getContext() gives back a wrapped context, not the one the caller handed in. So subclasses that reach for a plain context field get the wrong object or fail to build, and the same goes for a plain title field, setWidth/setHeight, or showDialog(). Kotlin code in the project is moving to plainer names, as InputView suggests, and the dialog base class has to keep up.

I'll add aliases rather than rename, so existing subclasses that use mContext and mTitle keep working. A protected context field is set in both constructors next to mContext. A protected title field is kept in step inside setTitleStr and setTitleRes; setTitleRes copies the resolved string, so title always equals mTitle after either setter. The edge case is code that writes mTitle directly, which would leave title stale. That is worth a look across subclasses. setWidth and setHeight return void so they can serve as Kotlin property setters, and they write the same mWidth/mHeight the fluent setters use. showDialog just delegates to display(). A test should check that after each title setter title equals mTitle, that context is the exact constructor argument, and that setWidth and setDialogWidth give the same size.